The goods list adapters, including the special-offer cell, are built on an in-project adapter base and a custom row binder. The other adapters use the standard BaseRecyclerViewAdapterHelper classes. Two parallel adapter stacks make the code harder to maintain. Every goods adapter should use the library's quick adapter and view holder, and rows should render and respond to clicks exactly as they do now.

SpecialOfferAdapter extends the app's own BaseQuickAdapter with GoodsItemBinder as the holder type. Its convert method calls setText for the name, specification and retail price. The library's BaseViewHolder offers setText, getView, setVisible and addOnClickListener, so I can move this adapter by changing the imports, the generic parameter and the convert signature. No binding logic has to change.

The adapters with the same pattern move at the same time. These are GoodsAdapter, GoodsListAdapter, HuntBangItemAdapter, ZoneGoodsItemAdapter, CateListAdapter, GoodsPromotionAdapter and CommodityAdapter. One GoodsAdapter extends the separate BaseItemAdapter, and it goes straight to the library base instead of staying on that base. GoodsItemView.setData receives the helper, so its parameter type probably has to become BaseViewHolder as well. I still need to check whether the old app.adapter2 classes can then be deleted. A test should confirm that the retail price and text are still set, and that the ids passed to addOnClickListener still reach the child-click listeners.